Several screens still send their requests over plain http, including the goods upload screen that loads categories and uploads goods. All app requests should go over https to the same hosts and paths, so category loading, uploads and the other calls work unchanged.

Right now UploadGoodsInfo builds its RequestParams, including username with the "_14060" suffix. It creates an HttpUtils with a 60000 ms timeout and posts to getCategory.jhtml and uploadGoods.jhtml using hard-coded http URLs. The same hard-coded http pattern repeats across many activities and fragments, and they point at more than one host.

A shared base-URL constant would be tidier. But every call site already inlines its full URL, so I only change the scheme and leave hosts, paths, parameters, timeouts and callbacks alone. That keeps the change mechanical across all the other screens that need the same switch, such as CategoryFragment, FindPwd, the payment and order screens, and the user-info screen.

It still needs a check that HttpUtils handles https here without extra setup, and that each host serves a certificate the device accepts. Otherwise every call falls into onFailure. A test should confirm that both the category fetch and the goods upload succeed against the https endpoints and still parse the same responses.